Modifying a network node with neither an alias nor location info makes the handler throw after the update has already been applied, so the reported result becomes an exception message. The modification should succeed, and the EMS notification should carry empty change text.

Right now the handler builds `changeStr` from the alias and locationInfo parts. It then calls `EventUtil.fireEmsNotification` with `changeStr.toString().substring(1)`, which probably strips a leading separator. When neither field is supplied, the builder is empty and `substring(1)` throws. That happens after the update has run, so the node is changed but RESULT becomes the exception text. The existing comment even describes this.

I'll guard the argument inline: if `changeStr.length() > 0`, keep the `substring(1)`, otherwise pass an empty string. I'm choosing this over skipping the notification, because callers probably still expect a "Modified Network Node" event even when no tracked field changed. It's also less invasive than reworking how the separators are added. The comment should now say the text is empty. A test should cover three cases: neither field given (no exception, a success result, notification text ""), one field given, and both fields given. The last two should still have the leading character trimmed exactly as they are now.